The config singleton is reached as AppConfigManager in this fragment and across the home, splash and print screens, while the actual class is ConfigManager. Callers should use ConfigManager directly, so the space threshold and other server settings come from one consistently named source.

This fragment reads the server-configured low-space threshold in megabytes through AppConfigManager.getInstance().getServerConfig(). It then multiplies by 1048576 to get bytes, and the value is cached lazily in insufficientSpaceBytes. The real singleton is ConfigManager, which gains getServerConfig() (delegating to getBaseConfig()), an instance property for the .instance style of call, and the homeReady flag that BaseHomeActivity sets. With those in place, I can point callers at ConfigManager itself and stop going through the old name. Here that means swapping the import and the one call site. The null fallback to 0 and the MB-to-bytes conversion stay as they are.

The same rename has to happen in PrintHomeViewModel, MainHomeActivity, SplashActivity and BaseHomeActivity. Other callers probably remain, so a project-wide search for AppConfigManager is needed before anything that still defines it can go. A test should check two things: a missing config or settings still yields 0 bytes, and a configured value of N gives N × 1048576.